Across the car DV activities, CGI replies are checked against bare numbers: 200, 210, 64/0x40, 80, and 200 ms / 1000 ms delays. The meaning is scattered in comments, and the same check is spelled differently per screen. I want these values named once so the screens stay consistent and readable.

In this player activity the battery, lock and list callbacks all test resultCode against a literal 200. The folder list and file list screens do the same for 200 and 210, and the entry screen for 200. They also test the mode against 64 or 0x40, or 80 for busy, and wait a literal 200 ms after switching modes or 1000 ms when the list is not ready. Some places explain the number in a comment and others don't. I'll use named values on CamController (STATUS_OK, STATUS_NOT_READY, MODE_MSC, SWITCH_MODE_DELAY_TIME, SWITCH_MODE_NOT_READY_DELAY) and CommandUtils.MODE_BUSY. That keeps protocol knowledge next to the code that talks to the camera, rather than giving each activity its own private constants.

Behaviour must not change. STATUS_OK must equal 200, STATUS_NOT_READY 210, MODE_MSC 64 (same as 0x40), and MODE_BUSY 80. The delays must stay 200 ms and 1000 ms and be typed so postDelayed accepts them. One debug log in the file list still prints a hard-coded 1000. The remaining call sites that aren't shown still need a look. A test would assert those constant values.